When the app's Compose-style UI tree is rendered as Android views, the layouts come out too narrow or too tall. Rows and columns shrink to their content, so weighted children and columns that should match a row's width do not fill the screen. Plain views such as spacers and dividers default to wrap-content when they have no size set. The rendered screen should match the Compose layout.

Right now UiModifier builds layout params in a fixed way. An icon (kind 5) gets 24 dp on both sides. A text field (kind 3) gets MATCH_PARENT width. Everything else wraps. A spacer or divider (kind 6) with no size modifier therefore wraps instead of being 0. A horizontal LinearLayout whose child carries a weight ends up only as wide as its content, so the weight has no room to spread into. I want kind 6 to default to 0 in both directions, so only an explicit size modifier makes it visible. I also want any LinearLayout to take MATCH_PARENT width unless its parent is a horizontal LinearLayout. In Compose a row with a weighted child fills its width, and a column sits as wide as such a row.

Inside a row, widening a nested row or column would take the row's whole width and crowd out its siblings, so I keep those wrapping. Hoisting node.parent.view into a local keeps the FrameLayout/LinearLayout params choice unchanged. A render check of the screen tree should pin down that top-level rows span the width, nested rows inside a row still wrap, and unsized spacers are 0.